EditPasswordRouter still builds on the old local base classes, `builder.BuildParams` and `node.OptionalValue`. Its builder and view are moving to the RIBs library types. The router should extend the library's `Node` and take the library's `BuildParams`, so the edit-password screen compiles and wires up consistently with the rest of the tree.

Today EditPasswordRouter extends `OptionalValue<EditPasswordView>`, implements ChildHost, and takes a `builder.BuildParams`, a view factory and an EditPasswordInteractor. The edit-password builder is switching to `com.badoo.ribs.core.builder.Builder`, and its `build` will return a `com.badoo.ribs.core.Node`. The view's `getChildContainer` will take a `Node<?>`. Left alone, the router would be the odd one out in the same screen, and the builder probably could not hand it back as a `Node`.

The fix is only to change the two imports and the superclass. I'll keep the constructor shape and the comment about the defaults mask 16 as they are. The shape stays the same because `Node` seems to have a matching constructor with the same optional argument. That mirrors how MainFlowRib and SignInPhoneRib are moving. The `host.ChildHost` import stays as it is, but I still need to check that its signatures fit `Node`.

A test should build the screen through EditPasswordBuilder and check that it returns a router that is a `Node`. It should also check that children attach through the view's root container.